Native React modules import the `ReactModule` annotation under the alias `ModuleName`. That hides which annotation is applied and makes the classes harder to read, grep and check against React Native docs or codegen expectations. The modules should use the annotation under its real name.

Right now `D11ReactJSIModuleImpl` imports `com.facebook.react.module.annotations.ReactModule` as `ModuleName` and annotates itself with `@ModuleName(name = D11ReactJSIModuleImpl.NAME)`. `D11MqttModuleImpl` uses the same alias. Kotlin treats the alias exactly like the real type, so behavior is fine. The problem is readability. Anyone looking for `@ReactModule` usages, or any tooling that scans source for that annotation by its simple name, misses these classes. It is also not obvious why a class named `ModuleName` configures the module name. The fix is to drop the `as ModuleName` alias from the import and write `@ReactModule(name = ...)` directly. The `name` argument and the class bodies stay the same.

Other aliases in this file, such as `RouteBundles` and `RouteProps`, are a separate question and I leave them alone. There is no runtime behavior to pin down. The main check is that everything still compiles. I probably also need to search the remaining native modules for the `ModuleName` alias so none are left behind.